If any step fails while the method writes the tool transport and STA/Ethernet settings through `housekeeper`, the housekeeper session is left open because `endSession()` is never reached. The session should always be closed, whether the writes succeed or an exception is thrown partway, so later communication with the device is not disrupted.

Right now the method parses `cmdBuf`, reads the tool transport mode directly from `cmdBuf[1]`, copies the other fields into their own arrays with `System.arraycopy`, and calls `housekeeper.set(...)` once per field, ending with the gateway at 0x96. Only then does it call `housekeeper.endSession()`, wrapped in a try that logs a `Mk3ProtocolException` as a warning. Any exception thrown earlier skips the session close. That could be a failed `set` call, or an out-of-range copy if `cmdBuf` is shorter than the offsets expect. The device then probably stays in a session that the next caller does not expect.

I'll wrap the whole parse-and-set block in a try and move the existing `endSession` try/catch into a finally. That way the original exception still propagates to the caller, and a failure to end the session is still only logged, so it cannot mask the first error. The success path is unchanged: it still returns 0. A test should force `set` to throw, then check that `endSession` is still called and that the original exception reaches the caller.